Casts in the CAC document's send-preparation rule go through a redundant intermediate `(Object)` step. This is clutter that hides what the cast actually checks and invites copies elsewhere. The casts should be plain and direct, with behaviour unchanged.

In `VD_Cac`, the rule's `apply(KernelEvent e)` casts the event to `PrepareDocumentToSendEvent` via `(Object)`. It also casts each `normal.ds("AUTH").ds("USR")` and `ds("PUSR")` result to `SubDataSet` through `(Object)` before passing it to `prepare`. The widening to `Object` adds nothing. Both target types are probably subtypes of the static types involved, so a direct downcast compiles and performs the same runtime check. That means the same `ClassCastException` on a wrong type and the same null pass-through. I am keeping the `SubDataSet` downcast itself because `prepare` appears to take that type. Dropping it would need a look at its signature.

The same pattern is being cleaned out of the other rules and pages, so this is part of a wider sweep rather than a local fix. Nothing else here needs to change. The guards on the missing parent and on a null `cacInfo` stay as they are. A test should confirm that a `PrepareDocumentToSendEvent` still gets `setHaveResult(true)` and that the `USR` and `PUSR` sets are prepared with `userBUs.Id` and `powerBUs.Id` respectively.